The view binding classes in the chat component refer to resource IDs and layouts as `R$id` and `R$layout`, with matching imports. That is the runtime name of the nested classes, not the form Java source normally uses, so these files do not build reliably against the component's generated `R` class. I want every binding in the component to use the ordinary `R.id.…` and `R.layout.…` references so the module compiles cleanly. Each binding should behave exactly as it does today: the same views looked up in the same order, the same error message on a missing view, and the same inflate behaviour.

Right now each binding class, `CCtFragmentChatBinding` among them, imports `cn.syvefen.android.component.chat.R$id` and `R$layout` and uses them everywhere a resource is needed. In `bind`, a local `int id` is set to `R$id.close_notify_tip`, then `fr_msglist_container`, `iv_open_notify`, `rl_notify_tip`, `statusBarView`, `tv_notify` and `tv_tab_msg` in turn. Each `findChildViewById` result is checked before the next lookup, and the root cast to `RelativeLayout` comes last. `inflate` passes `R$layout.c_ct_fragment_chat` to the inflater with `attachToParent` false and adds the view by hand afterwards.

The cause is only naming. `R$id` is the binary name of the nested class `R.id`. Writing it that way in source, and importing it as if it were a top-level class, depends on how the compiler resolves class files, and it probably fails once `R` is generated normally. The usual fix is to import `R` itself and qualify every reference as `R.id.x` and `R.layout.x`. Another option would be importing `R.id` and `R.layout` as nested classes and writing bare `id.x`, but that would clash with the local `int id` in `bind`, so a single `R` import is clearer. A local named `id` next to `R.id.statusBarView` is fine, because the qualified name resolves through `R` and not through the local.

The behaviour has to stay identical. The ID assigned inside the `statusBarView` condition must still happen before that lookup, so the missing-view message names the right view. The lookup order and the late root cast must not move. I also need to confirm that none of these files already imports `android.R`, since importing the component's `R` alongside it would be ambiguous.

This is not one file. The other chat binding classes follow the same pattern: the AI list, the full bottom sheet dialog, the group announcement and the group frame container. Each one needs the same import swap and reference rewrite, and any I miss will keep the module from building. The first check is that the component compiles. After that, a test should bind a complete `c_ct_fragment_chat` layout and get all seven views back. It should also remove one child, for example `statusBarView`, and confirm the `NullPointerException` message names that view. Finally, it should call `inflate` with `attachToParent` true and false and check whether the parent ends up with the child.